Message types are passed around as bare numbers: 10 for text, 11 image, 12 audio, 13 system, 15 file, 17 video. They show up in the media download event and the title lookup, and also in the message formatter. Readers need comments to decode them, and a typo silently breaks a match. The types should be referred to by readable, shared names, with unchanged values and behaviour.

The media utilities hard-code these type codes in two places. When an audio file is stored, they post `MtrxMessage.Download(file?.absolutePath, 12)`, with a comment explaining that 12 means audio. The `when` on `message.type` that picks the title matches 11, 12, 17 and 15, each annotated as image, audio, video or file. The formatter builds messages from the same literals, plus 10 for text and 13 for system. Nothing ties a producer to its consumer except the number itself. I'll introduce named constants on `MtrxMessage` (`TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_SYSTEM`, `TYPE_FILE`, `TYPE_VIDEO`) and use them on both sides.

The constants must be compile-time `const val` with the exact same values. The `when` branches need stable values, and messages that are already cached or persisted keep their old codes. I'm not switching to an enum, because `type` is probably an Int used elsewhere and that would widen the change. I should still grep for other stray literals, such as adapters and view types. A test should check that each constant equals its old number, and that the title lookup still returns the fileName for each media type. An unmatched type should still give the default title.